The redeem-code test on the Me tab only proves that a coin code works once and that a used code is refused. Codes can also give coupons, PLUS membership, or several rewards at once. Each of these should open its own dialog and actually deliver the reward: the coupon appears under 我的代金券, the PLUS page shows the new expiry, and both parts of a combined code arrive. None of this is checked today. The test also opens the main screen directly rather than through the splash, so it skips part of the real launch path.

The test now builds MainActivity straight from Robolectric, idles the main looper, and switches to the Me tab through the BottomNavigationLayout callback with page 4. It types a code into etExchange, taps 兑换, and checks the success dialog. It redeems the same code again and expects a failure dialog whose iv holds a drawable. It then checks that the account's ptb rose by exactly 100. That covers the coin path and the reuse refusal, and stops there. The redeem answer can carry other reward kinds, and the app picks a different dialog for each. A wrong mapping there, or a server that records nothing, would go unnoticed.

I'll start the run with StubTestSupport.startFromSplash() so the Me tab is reached the way a user reaches it, and log in after that. I still need to check that the splash lands on MainActivity while logged out and that the Me tab picks up the login afterwards. The existing assertions stay as they are. I'll add a tap on the failure dialog's iBtnClose so the next redemption begins from a clean screen.

Each new case repeats the same steps: set the text, scroll 兑换 into view, tap it, wait for a dialog. I'll put those in one static helper. It has to tell the new dialog apart from the previous one, because ShadowDialog.getLatestDialog() keeps returning the last dialog until another opens. So it records the latest dialog before tapping and waits until a different one appears. Comparing against that earlier reference is more reliable than checking whether any dialog is showing.

Each dialog is pinned down by its layout. The coupon dialog shows "10元代金券" in tv and has no iv at all. The PLUS dialog shows "7天PLUS会员" and an iv built from R.mipmap.d_exchange_pp. The combined dialog has one row per reward: tv1 reads "20积分" and tv2 reads "10元代金券". tv2 must be on screen, and the parent of tr1 must behave as a sheet, so the second row isn't clipped off. Checking the dialog alone isn't enough, so I follow each reward to where a user would look for it. Tapping tvCoupon starts FragmentHolderActivity, which should list "兑换码10元券". Tapping vPlus opens the Compose-based JPPlusActivity, which needs ComposeTaps to find "到期时间：" followed by the date. On the server side, integral must rise by 20, and the user should hold two coupons with coupon_id 15, one from the coupon code and one from the combined code.

There are a few edge cases. I build the expiry string with SimpleDateFormat("yyyy-MM-dd") from plus_expire in seconds times 1000, using the JVM's default zone. The page probably formats the date the same way, but I should confirm it doesn't use a fixed zone. I also assert that plus_expire lies more than six days ahead. That guards against a grant that only looks right because the formatted date happens to match. The list and the PLUS page load asynchronously, so I read them through waitFor rather than asserting right away.

Other parts of the project need work too, and I still need to look at each. The stub server has to accept the coupon, PLUS and combined codes and answer in the shape the app expects. State needs plus_expire, integral and userCoupons, with uid and coupon_id on each coupon. StubTestSupport needs startFromSplash, scrollIntoView, shows and isSheet, and ComposeTaps needs next and showsText if they don't already exist. If the app doesn't yet choose the right dialog for each reward kind, that has to change as well.